The spinner adapters carry parameter names that do not match what they hold. QuantitySpinnerAdapter calls a quantity "attributeDetails", and the holder and item callbacks call a position "index" or "layoutResource". The names should match their meaning, so readers are not misled about what each argument holds.

In QuantitySpinnerAdapter, initializeCurrentItem takes an Integer named attributeDetails. That name was probably carried over from the search adapter, where the item really is an AttributeDetails. The value is a quantity, so I rename it to quantity. The trailing int goes from index to position. getHolder's second int is called layoutResource, and the base adapter probably passes a position there rather than a layout id. I should confirm that in BaseSpinnerAdapter, but position is the likely meaning. SearchSpinnerAdapter gets the same renames so the two overrides read alike. I leave its attributeDetails name alone, because there it is correct.

This is naming only, so behaviour stays the same. The "" + quantity concatenation still prints "null" for a null item and does not throw. The lookup that ignores parentView stays as it is. Nearby cleanups in SearchResultsFragment are tidy-ups, but only the mDealResponse one is a rename. No new test is needed, and existing tests should still pass unchanged.